The folder menu helper still calls the event bus and the composite disposable through short, opaque method names, EventBus.c().m(...) and disposable.b(...). Other parts of the app now use the readable EventBus.getDefault().post(...) form. The folder menu should match them, so its pin, unpin and sort events and its audiobook cleanup read clearly and behave the same as before.

In FolderMenuHelper, pinning and unpinning a folder builds an event with its path and title, saves or removes the pin through PreferenceHelper, and then publishes the event with EventBus.c().m(...). Confirming the sort dialog publishes an EventEnvelope carrying Event.FOLDER_SORT the same way. Saving a folder as an audiobook hands the Disposable from MusicUtils.addSongsToAudioBook to disposable.b(...), and only when disposable is not null. The names c, m and b are unclear. Elsewhere, TrashSortDialog, the restore helpers, IntervalPreferences and DisplaySettingFragment move to org.greenrobot's EventBus.getDefault().post(...), so this file should match. I also need to check that its EventBus import points at org.greenrobot.eventbus.

I'll swap each call for the readable one, getDefault().post for the bus and add for the disposable container, and change nothing else. The null check on disposable stays, since the comment explains why the book disposable must be held. The order stays the same too: the preference is written before the event is posted, so subscribers read the updated pin state. A test should check that pinning posts one event whose path and title match the folder, and only after the pin is saved. It should check the same for unpin. Confirming the sort dialog should post exactly one FOLDER_SORT envelope. When disposable is non-null, the audiobook Disposable should be added to it.